The start script that drives the app on the host can launch, tap, type, wait, restart and switch the launcher alias. It cannot get a host file onto the device's storage or answer the system file picker. So the vault list's "open existing vault" and folder or create flows cannot be walked through or screenshotted. Those should be scriptable.

Today StartHost runs a sequence of named steps: "wait", "restart" and "alias" are among them, and anything it does not recognise ends in error("unknown step"). After each step it idles and saves a screenshot plus the texts on screen. The vault list now stands where the "vault_screen" placeholder was. Adding an existing vault goes through the system picker, and Robolectric never answers that on its own, so the script stops there. ScreenDriver is gaining storage(path), which maps a path onto external storage and creates the parent folders, and pick(activity, path). pick takes the last intent the activity started for a result and fakes the answer for open-document, open-tree and create-document requests. I reuse both rather than writing picker handling inside StartHost, so the scripted steps and VaultListJobsTest go through the same route.

I am adding two steps. "put FILE [NAME]" copies a host file to Download/NAME, overwriting an existing file. NAME defaults to the file's own name. It splits on single spaces, so host paths that contain spaces will not work, which is acceptable for a dev script. "pick PATH" hands the current activity to ScreenDriver.pick. If no picker is open, that step fails with "no picker open". I also document both steps in the class comment. VaultListJobsTest already covers pick end to end.